In the book viewer, the menu's Like, Comments and Episodes buttons do nothing when tapped. Tapping Like should like the episode, Comments should open its comment list, and Episodes should open the episode list, so readers can use the menu while reading.

The menu listener in BaseBookViewerActivity, LineMangaMenuListenerImpl, has, besides onCloseClicked and others, three handlers: onClearClicked, onSetupClicked and onReleaseClicked. They call clearViewer(), setupViewerUi() and releaseViewer(). None of them is marked @Override, so they probably match nothing in LineMangaViewerMenu.LineMangaMenuListener, and the menu never calls them. The one callback the menu does reach for the episode list, onEpisodeListClicked, is an empty override further down the class. Like and Comments probably reach nothing useful either.

The fix is to rename the three handlers to onEpisodeListClicked, onLikeClicked and onCommentClicked, keep their bodies, and delete the empty onEpisodeListClicked so the class has only one. I keep the existing helpers instead of writing new ones. I still need to check what each helper does, because the names clearViewer, setupViewerUi and releaseViewer don't say "episode list", "like" or "comments". The test should open an episode and tap each button. Tapping "Like 0" should show "Liked 1". Tapping "Comments 1" should start CommentListActivity. Tapping "Episodes" should start EpisodeListActivity. After that, page turning and opening the next episode should still work.